Several dialogs cannot be closed from their own close button. The match result dialogs shown after picking a partner, drawing cards and opening card packs ignore a tap on the close control, so users get stuck on them. The hint popup's close word should also reliably close the popup when a user really touches it, not only when a click is triggered in code.

In the three activities that build the match result dialog, only the existing action has a listener that dismisses the dialog. Nothing is attached to `closeAlertButton`, so tapping it does nothing. The fix is to give each of those bindings a listener that calls `dismiss()` on its dialog, matching the handler already next to it. The partner-pick and card screen tests then stop checking only that `agreeView` exists. They click `closeAlertButton` and assert the dialog is no longer showing, including the path in the draw loop where `left == 1` opens the result dialog.

For the hint popup, the existing test uses the `tap` helper, which probably calls a click directly and so skips real touch dispatch. The custom text view gets vertical padding and wraps its content inside its parent, so the text may not cover the whole view and a touch there may not land on it. I will drop the vertical padding and make it fill the parent's height. A new test should find the centre of `close_iv` relative to the popup's content view, send an ACTION_DOWN and ACTION_UP through the root, let the looper idle, and then assert the popup is not showing. The `login_tv` test also keeps its check that the popup closes.